Question orders, which are for a strategy rather than a podcast, do not work properly on the orders screens. Whether unpaid or done, they should show their total both in the order list and on the order's own page, and an unpaid one should be payable from either place like any other order. Separately, when a user has no orders and pulls up to load more, the load should end: the footer should go away and a later pull down should refresh again rather than leaving the list stuck. Both paths need test coverage so they stay fixed.

The orders tests cover podcast and event orders, and the podcast order page shows its pay and cancel buttons only for the right states. A question order has a question, not a podcast, behind it. That question points at a strategy, and the strategy's title and price are what the user should see. My guess is that the list row and the detail page currently look only for a podcast, so a question order shows no total, or a broken one, and may not reach payment. The app code probably needs to resolve question to strategy for the title and the money. I still need to look at how the list adapter and OrderPodcastActivity fill R.id.money.

I prefer reusing OrderPodcastActivity for question orders over adding a separate screen. The list already opens that page for an order row, and its pay and cancel handling by state is already tested. Whatever fills the title and money just needs to understand the question case. One edge case is a done order next to an unpaid one for the same question. Both should show ¥50.00 under "十分钟哄睡法". Pay should carry the unpaid one, so after tapping pay on the page, the order the messager passes to PayCheckActivity must be q2, not the done q3.

The second issue is the empty list. With no orders, the screen says "您还没有任何订单". If a pull up for more is triggered, the load-more probably never calls back to stop loading, so SwipeToLoadLayout stays in its loading state. The footer then stays on screen and a pull down cannot start a refresh. The fix belongs wherever the load-more result is handled: an empty or final page must still end the loading, not return early.

For tests, I want one that seeds a question tied to strategy s2, adds an unpaid and a done question order, and checks four things: the list total, the pay button in the list leading to PayCheckActivity, the detail page title and total, and the detail pay handing over q2. I want a second that opens the empty list, forces setLoadingMore(true), checks the footer shows, idles until it hides, and then checks that setRefreshing(true) brings up the header. The new assertions need assertTrue and the SwipeToLoadLayout import.